The home screen tests never check the audio player bar. When audio from an item in the current tab's menu starts, the channel container should show its player control. When playback is cleared, the bar should hide again. Nothing guards this today, so a regression in how the home activity reacts to audio visibility events would go unnoticed. I want the existing home test to pin this behaviour down.

HomeTest starts the home activity, checks that it is a CjyHomeActivity and that "Top story" is shown, then moves on to the "本地" and "视频" tabs. It never looks at audio_play_control, though the activity probably listens for CjyAudioVisiEntity events on the default EventBus to toggle that bar. Driving real playback under the test runner would be fragile, so I'll post the events directly. The show event carries a NewsDetailEntity and a NewItem, and the hide event carries only the type. I expect type 2 to mean show and type 1 to mean clear. I still need to confirm that against the entity and its subscriber.

I set rootMenuId to 1 on the playing item. This is meant to be the menu of the tab on screen, because the bar should appear only for audio belonging to that menu. I need to check that the fixture's first menu really has id 1. The assertions read visibility right after post, so the subscriber must run synchronously on the posting thread. I'll check its thread mode, and if it is posted to the main looper I'll idle the looper first. I'll make the check before switching tabs, so the container under test is still the first channel. A later case could post an item from a different root menu and assert the bar stays hidden. For now, show then GONE after clearing covers the main path.